The splash launch block refers to the coroutine runtime through unclear short names: Aa.SuspendLambda, Ha.Function2, core.Unit, ya.Continuation, za.CoroutineSingletons, oc.zzd.zzy and BuildersKt.zzs. These names make the class hard to read and hard to maintain. It should use the standard Kotlin and kotlinx.coroutines names, the same way the login and registration launchers are being cleaned up. Its behaviour must stay the same: it launches the splash startup work in the scope it receives.

Today SplashLaunchBlock is a two-argument suspend lambda. Its invokeSuspend checks the incoming result with oc.zzd.zzy and then calls BuildersKt.zzs(scope, null, 0, new SplashStartupBlock(this$0, null), 3). Judging by the arguments, that call is a launch: null context, start mode 0, the block, and then what is probably a defaults mask of 3. It returns Unit.INSTANCE and never suspends. The sibling launchers in app.login and registration.ui are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and BuildersKt.launch. I want this class to follow the same pattern so all the launchers read alike.

I'll swap each import for its kotlin or kotlinx counterpart. The result check becomes throwOnFailure. The masked call becomes an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because with the defaults spelled out I no longer need the mask. LoginViewModelLaunch uses a lambda that calls into a Kt helper, so I'll do the same here and call SplashStartupBlockKt.splashStartup(this$0, c) instead of constructing SplashStartupBlock. That helper still needs a look to confirm it exists with that signature. A test should check that invoking the block starts exactly one child job in the given scope, that the call returns Unit, and that a failed result passed in is rethrown.